The WhatsApp received link-preview view holder has fallen out of step with the rest of the chat code. It is still typed against the Facebook story layout binding, and it implements callback, text-style and view-accessor contracts under names the other WhatsApp holders no longer use. So it no longer fits the shared bubble, font and style contracts, and it no longer builds. Bring it in line with its siblings and with the received link item layout it actually inflates. Its visible behaviour should stay as it is: link card, time label, tail and header row.

WhatsAppMessageViewHolder3 renders an incoming WhatsApp message that carries a link card: a title, a subtitle, a thumbnail, the message text padded with non-breaking spaces so the time label fits, a tail, and a header row. Today its constructor takes a FacebookStoryBinding, which is the wrong layout for this holder. It also implements ResultCallback<TextScale?> and overrides getReactionCountView, getThumbnailImageView and setTextStyle. The sibling holders, WhatsAppReceivedMessageViewHolder and WhatsAppMessageViewHolder2, are moving to ResultCallback2, getTextView and a TextStyleable/ChatBubbleStyle/FontCustomizable set. If this class keeps the old names, its overrides stop matching and it will not compile.

I will retype the binding to LayoutWhatsappReceivedLinkItemBinding and switch the callback interface to ResultCallback2. I will rename the overrides to getTextView, getImageView and applyTextStyle, including the super<TextStyleable> call and the call made from the request manager path. showText will call applyAvatarMargin on bubbleCard instead of bindBubbleCard. I could keep the old names as thin wrappers around the new ones, but that leaves two contracts alive, and the siblings are dropping theirs. Following them keeps all the WhatsApp holders on one vocabulary.

Several smaller points follow from the new types.
- The time label will format with DateFormats.TIME_FORMAT instead of the bare DATE_FORMAT constant.
- hasAttachment is now read as a property, and it still drives the headerRow visibility.
- Text assignments to senderNameView, messageText, titleView and subtitleView become explicit setText calls, including the Html.fromHtml result that carries the padding. These are probably DisabledEmojiEditText views, and on an EditText the Kotlin text property is typed as Editable, so assigning a String or Spanned to it does not type-check. The padding formula itself does not change: computeStyleFlags plus 9.

Two spots change data sources, not just names, so I need to read them carefully. The check that empties the bubble and zeroes the top padding will now compare the coloured text with message.replyId instead of message.sender?.id. The comment above it still talks about the sender id, so that comment needs a look. The thumbnail will load imageUrl() with iconUrl() as the fallback. The preference order stays the same, with the full image first. But the fallback now comes from the icon URL rather than a thumbnailUrl field, and the comment that mentions the thumbnail URL should be checked against that.

Some things stay as they are. The tail and tail-shadow visibility stay tied to params. The subtitle is still hidden when it is null or empty. The italic override in applyTextStyle still only adds italic for non-NORMAL styles and clears nothing beyond what the super call resets. When there is no effectiveDate, the time label, star and forwarded icons are still left untouched. Other files, including other holders and the extension helpers, are changing alongside this one. I still need to confirm that applyAvatarMargin, DateFormats.TIME_FORMAT, replyId and the imageUrl()/iconUrl() accessors exist with the signatures I am assuming.

A test should bind a message whose link-coloured text equals its replyId and check two things: messageText is empty and its top padding is zero. It should bind a preview that has both URLs and one that has only the icon URL, and confirm which URL is loaded in each case. It should check the time text produced from an effectiveDate. It should check that headerRow is VISIBLE with an attachment and GONE without one. Finally, it should confirm that applyTextStyle with a non-NORMAL style makes the text italic.